The code that calls the server's JSON-RPC endpoints has no single convention. The requester class lives in one package for some callers and another for others. The call that sends a method name, a params object and a callback is spelled `send` in the debit, inventory, balance and event code, `request` in the auth and blacklist code, and `sendRequest` in the profanity check. Every caller should use one requester location and one call name. As things stand, each feature reads differently, and callers can drift onto a spelling that no longer matches the requester.

In `Debit`, every server call goes through a requester held in `buildRequest`, imported from `api.ApiRequester`. Three operations send `bankdebit.update` with a nested `transaction` object whose `state` is "canceled", "closed" or "open", each with a `TransactionFetcher.ProcessTransactionCallback`. Two dialog or billing paths send `bankstatus.get` with a status handler. Those two paths take a shortcut on one branch: one calls `TransactionFetcher.getTransaction` and the other calls `itemHandler.process`, so no request is sent. Every request goes through `send`, and errors split into `JSONException`, which maps to `ErrorMap.BAD_REQUEST`, and `SDKException`.

The problem is not in this file's logic. The requester has been moved into a `network` package and now exposes one JSON-RPC entry point, `callJsonRpc`. Other callers currently import from `api` or `app.api` and use `send`, `request` or `sendRequest`. Until every call site matches, this class will not compile against the unified requester.

I could leave thin `send`/`request`/`sendRequest` aliases on the requester to avoid touching callers. That would keep three names alive and bring the same inconsistency back, so I would rather update each call site directly. In `Debit` that means two things. The import becomes `network.ApiRequester`, and each `buildRequest.send(...)` becomes `buildRequest.callJsonRpc(...)`, with the same method names, params and callbacks. The JSON building, the short-circuit branches and both catch blocks stay as they are. Only the transport call name changes.

Other code has to move in step. Inventory, the ad event reporter, balance, blacklist, auth and profanity get the same import and call rename. The callback interface is also being reshaped: implementers in those files rename `onSuccess` to `onResult` and `onError` to `onApiError`. `MessageBuilder.create` becomes `build`, and in the balance code `RalnevanRequestHelper.getRequester` becomes `buildRequest`. The callbacks `Debit` passes, `ProcessTransactionCallback` and the status handlers, probably implement that same interface. They likely live with `TransactionFetcher` and need the same override renames, which still needs a look. An overlooked `@Override` will fail to compile, which at least makes misses visible.

A test should check that each `Debit` operation calls `callJsonRpc` with the expected method name, "bankdebit.update" or "bankstatus.get". For the update operations it should also check the matching `state` value inside `transaction`. On the short-circuit branches it should confirm that no request is sent. It should also confirm that a `JSONException` still reaches the caller as `BAD_REQUEST`. A quick search for leftover `api.ApiRequester` or `app.api` imports and old call names across the project should come back empty.